When the ledger screen's view is recreated, for example after navigating away and back, the LiveData observers from earlier views stay registered. Updates then reach the adapter and the balance listener more than once, so rows can repeat. Each view should have exactly one set of observers, which ends when that view does.

Right now coinLedgers, loading and loading2 are all observed with `this`, meaning the fragment's own lifecycle. Those registrations live until the fragment is destroyed, not just until its view is. If the fragment stays alive while its view is torn down and rebuilt, each rebuild adds another observer. Because addItems appends, a repeated coinLedgers emission can double the rows. The older observers also still reach through requireView() in loading2, and that can fail while no view exists. Switching the owner to viewLifecycleOwner ties each registration to one view. I'll use viewLifecycleOwner rather than adding removal in onDestroyView by hand, since that is easy to get wrong.

The same pattern needs fixing in WalletFragment, ProfileFragment and ProfileEditFragment. The profile screens currently observe with the activity, which lets callbacks run while there is no view. A test should rebuild the view, then check that the list holds one copy of each row and that the balance is reported once.